Address book entries misbehave in several small ways. The entry never loads the stored presence information along with its other fields. Preview images can leak open file handles when reading or writing fails partway. Clearing a binary field, such as a preview, to null has no effect when it is read back: the old database value comes back. After the first content change, later changes to the entry are no longer reported to listeners. Entries should expose presence, release preview files reliably, respect explicitly cleared values, and keep delivering change notifications for as long as they are active.

The entry reads its columns through the fixed PROJECTION array, so any column not listed there is never in the cursor. Presence lives alongside the other address book fields, so I add "presence" to the projection. Whatever reads it will look it up by column index. I still need to check that the provider actually serves that column, or the query will fail.

The preview code opens files without ever reliably closing them. The load path passes openFileInput straight into BitmapFactory.decodeStream and drops the stream. I hold the FileInputStream and close it in a finally block. Closing can throw IOException, so I add a catch for it after the FileNotFoundException catch. That order is required because FileNotFoundException is a subclass of IOException. Both catches log and return whatever bitmap was decoded, which may be null. The save path closes the BufferedOutputStream only after a successful write, so I move the close into a finally. The outer catch for Exception still handles failures, and leaving the ByteArrayOutputStream close where it is costs nothing.

getCurrentValueBytes treats a null from mContentValues as "not set" and falls back to the cursor. That makes it impossible to clear a blob: putting null for a preview just returns the stale stored bytes. ContentValues tells "absent" apart from "present with null value" through containsKey. So I only fall back to the cursor when the value is null and the key is absent. A null that was set explicitly now stays null, and fields that were never touched still read from the cursor.

For notifications, the content observer's onChange requeries through queryContentResolver. That probably replaces mCursor, and the observer registered on the old cursor is then gone, so only the first change is ever seen. After the requery, while mState is 1, I register the observer on the cursor again before notifying mObserver. I need to confirm that queryContentResolver really installs a fresh cursor. Registering the same observer twice on one cursor would throw, and the old cursor should be closed there too.

Tests should check four things. Two consecutive provider updates should each reach mObserver. Putting a null preview blob should read back as null. The preview input and output streams should be closed even when decoding or writing throws. The presence column should be readable from a loaded entry.